The profile screen's download-response handler calls its fragment through short, unclear names like d() and a(...). These read as nothing, so it is hard to tell what each call does. It should use the ordinary fragment calls for getting the host activity, starting an activity and looking up a string resource. The handling itself must stay the same.

DownloadUrlObserver reaches the profile fragment through owner.owner. When the reply has "FAIL", it shows a toast with that text. When it has "SUCCESS", it starts DownloadActivity with the "offlineUrls" extra and clears selectedCrop. onError dismisses the loading dialog and toasts the network_error string. Every fragment call here goes through d(), a(Intent) and a(int). From the arguments, these are probably the host activity, startActivity and getString. MyselfFragment now extends android.support.v4.app.Fragment, so the standard getActivity, startActivity and getString are available. I'll use them directly rather than keep wrappers or comments that explain the short names.

The sibling listeners also call owner.d() and owner.a(...), and they move to the same standard names at the same time. c() becomes getContext(). Leftover short calls would probably no longer resolve. The behaviour must not change. FAIL is still checked before SUCCESS. A reply with neither key only closes the dialog. The selection is still cleared only after success. A test should confirm the right toast text, the DownloadActivity intent carrying offlineUrls, and selectedCrop becoming null only on success.